The GraphQL response adapters for our mutations still go through the old Adapters holder object. They use Adapters.BooleanAdapter, Adapters.StringAdapter, Adapters._obj and Adapters._nullable. That style is out of line with the Apollo Kotlin 3 API the rest of the client uses, and it ties the hand-maintained adapters to an older surface. The adapter for the delete-my-common-food mutation, along with its sibling mutation adapters, should use the current top-level adapter API. Parsing and serialization of the mutation responses must stay exactly as they are. That includes deleteMyCommonFood being null when the key is absent or holds JSON null.

Today RequestDeleteMyCommonMutation_ResponseAdapter reads and writes deleteMyCommonFood through Adapters._nullable(Adapters._obj(DeleteMyCommonFood, false)). It handles the inner success field with Adapters.BooleanAdapter, in both fromJson and toJson. The logic itself is fine. The problem is that everything is routed through the Adapters holder, which the sibling adapters for create-quick-track, delete-food-log, select-daily-questions and profile-restrictions also use. I want all of them on the same, current style.

The replacement is mechanical. Each Adapters.BooleanAdapter becomes the top-level BooleanAdapter, and each Adapters._obj(X, false) wrapped in _nullable becomes X.obj(false).nullable(). The false argument has to be kept in every call, and the wrapping order must stay the same, with nullable applied outside obj. Otherwise a null deleteMyCommonFood would no longer round-trip. Where a sibling called _obj(DeleteFoodLog) with no flag, the extension form is likewise called with no argument, so its default still applies. The imports change with the calls: the Adapters import goes, and BooleanAdapter, obj and nullable are imported where they are used. In the select-daily-questions adapter that means StringAdapter too. I also need to check that nothing else in the project still imports Adapters, because a leftover usage would probably break once everything else has moved.

None of this should change behaviour, so a test should pin that down. For each mutation, parse a sample response and serialize it back, then check the output is the same as before. For deleteMyCommonFood, cover three cases: the key holding JSON null, the key holding an object with success true or false, and the key missing entirely. In every case the result must match what the old adapter produced.